The "same version offers nothing" test in the app-update suite does not exercise the app the way a user does. It builds its own presenter with a hand-made view callback and only compares version strings from the raw response. As a result, it says nothing about what the About screen shows, or about whether tapping "check for updates" still opens an update dialog or starts a download. Rewrite the test so it drives the About screen directly. It should confirm that the screen reports the app as current and that nothing is offered or downloaded when the published version matches the installed one.

Today `sameVersionOffersNothing` publishes the current `AppUtil.getAppVersionName()` with a tiny payload and then calls a private `check()` helper. That helper constructs an `AppUpdatePresenterImpl` around an anonymous `AppUpdateView`, calls `checkAppUpdate`, waits through `BizTestSupport.await` for the response, and returns it. The assertion is that `VersionCompareUtil.compare` of the installed version against `getVersion_upgrade_to()` is false. That pins the comparison logic and the presenter wiring, but not the behaviour users see. The About screen could still show an update and launch `ApkDownloadService`, and this test would stay green. The other test, `newerVersionIsOfferedDownloadedAndInstalled`, works with `AboutUsActivity`, so the same-version case ought to match it.

I am replacing the presenter-level check with a run through `AboutUsActivity`, set up via Robolectric. First I wait until `R.id.app_version_tv` shows the `is_new_version` string. That is the user-visible claim that the app is current, and waiting for it also means the background check has finished before I click. Then I click `R.id.appVersionRl`, the "check for updates" row. I assert that the latest `ShadowDialog` is not an `AppUpdateDialog`, and that the application has no next started service, using `assertNull` on `getNextStartedService()`. Together those cover both "nothing offered" and "nothing downloaded".

One snag is that the click handler debounces, and it probably re-enables the view through a post on the main looper. If I leave that message pending, a later test that clicks the same kind of row might find it disabled. So after the click I idle the main `Looper` through its shadow, with a short comment on why. Idling also flushes anything the click scheduled, which makes the dialog assertion more meaningful. I check that the latest dialog is not an `AppUpdateDialog` instead of asserting no dialog at all, because some other dialog might legitimately appear. I still need to look at what the activity does on a no-update click to be sure.

With `check()` gone, several things become unused: the `AtomicReference` import, the presenter, response and view imports, and `VersionCompareUtil`. I drop those and add imports for `AppUpdateDialog`, `Looper`, and `assertNull`. Nothing outside this test file needs to change.

The test should pin three things: the version text reaches the "newest" string, no update dialog appears after the click, and no download service is started. The text check uses `contentEquals` because `getText()` returns a `CharSequence`. The wait also needs to be bounded by `BizTestSupport.await`, so a broken check fails rather than hangs.